Each test class that launches the app has to clear the static EventBus default instance itself, so earlier tests' subscribers do not leak into it. The same reflection block is copied into NewsTabTest and VideoTabTest. Any new test class that forgets it can get stray events. A fresh bus should come with every app launch.

Today NewsTabTest and VideoTabTest each carry an identical @Before method, freshBus. It reaches into EventBus's private defaultInstance field by reflection and sets it to null, so a new process seems to start with no subscribers. The root cause is that the bus is static and outlives each Robolectric test. The copy-paste is the real problem: the step belongs to "starting the app", not to each test. AppLaunch.useServer already stands for a new app process and already resets other static state, such as RetrofitClient.BASE_URL. So I am moving the reset there, ahead of starting the server, and wrapping the reflective failure in an IllegalStateException so the method signature stays clean.

After that, both test classes lose their @Before, the Field and EventBus imports and org.junit.Before. The @After leave methods stay. In NewsTabTest I'm also moving the InstrumentationRegistry import up, just below the android imports. This depends on every test that needs a clean bus calling useServer before it subscribes, which I should still confirm for both classes. A useful test would subscribe something, call useServer, and check that a posted event does not reach it.